The generated Hilt base class for the upgrade landing fragment is out of step with the rest of the account screens. It still bounds its input type by `DetailType` and relies on the in-house component-manager and context-wrapper classes. Sibling fragments such as passcode settings and edit profile are moving to `ScreenInput` and the standard Hilt Android runtime.

I want this wrapper to build against the current `BaseFragment` and Hilt's own fragment component machinery. Injection, the re-attach check and the wrapped inflater context should keep working as they do now, so the whole module uses one consistent setup.

Today `Hilt_UpgradeLandingFragment` extends `BaseFragment<I, O>` with `I extends DetailType`. It implements an imported `GeneratedComponentManager` and keeps a volatile `ComponentManager2` behind double-checked locking on `componentManagerLock`. In `onAttach` it checks that any existing `componentContext` still resolves, through `ComponentManager2.findActivity`, to the activity being attached. If not, it fails via `Preconditions.checkState` with the "onAttach called multiple times" message. After that it initialises the context and injects. `initializeComponentContext` builds a `FragmentContextWrapper` and reads `disableGetContextFix` from `ContextFixUtil.isFixDisabled`. `onGetLayoutInflater` clones the inflater into another `FragmentContextWrapper`.

The need is consistency. The neighbouring wrappers for passcode settings and edit profile are switching to `ScreenInput` as the input bound. They are also switching to `dagger.hilt.android.internal.managers.FragmentComponentManager`. If this one class keeps `DetailType` and `ComponentManager2`, it stays on a different stack from its siblings. If `BaseFragment`'s bound changes as well, it probably stops compiling. I still need to check what bound `BaseFragment` declares now.

I'll do a straight type-for-type migration rather than trying to keep the in-house managers alive next to Hilt's. Mixing the two means two notions of the fragment component. Several behaviours move to Hilt's versions:
- `findActivity`, the context wrapper creation and the get-context-fix flag come from Hilt's `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper` and `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- Wrapper creation goes through the factory method, not a constructor, in both `initializeComponentContext` and `onGetLayoutInflater`.
- I write `dagger.hilt.internal.GeneratedComponentManager` fully qualified, both in the `implements` clause and as the return type of `componentManager()`. That avoids any clash with a same-named in-house type, as at least one other wrapper still imports `holders.GeneratedComponentManager`.
- `ViewModelFactories` gets qualified as `app.ui3.ViewModelFactories` for the same reason.

The locking structure, the `volatile` modifier and the `Preconditions` check stay as they are; only the field and method types change. The `ContextFixUtil` import will likely become unused, which is harmless. The re-attach edge case matters most. The first attach has a null `componentContext` and passes. A re-attach to the same activity passes. A re-attach to another activity still holds the old wrapper and must fail. That only works if Hilt's `findActivity` unwraps the wrapper created by Hilt's own `createContextWrapper`, so both must come from the same class. `createComponentManager` now returns `new FragmentComponentManager(this)`, which ties the manager to this fragment exactly as before.

Beyond this file, the concrete `UpgradeLandingFragment` and anything parameterising it must supply a `ScreenInput` subtype instead of a `DetailType`. Call sites that typed against `ComponentManager2` from `getComponentManager()` need updating too. The remaining generated wrappers in the module should get the same treatment so no class keeps importing `managers.*` or `components.GeneratedComponentManager`.

Tests should cover four things:
- Injection happens once on the first attach.
- `getComponentManager` returns the same instance across calls.
- Re-attaching to a different activity fails with the existing precondition message, while re-attaching to the same one succeeds.
- The context of the inflater from `onGetLayoutInflater` resolves back to this fragment's component, so inflated views can still be injected.